The screen-dump test can only tap nodes by their text or content description. The colour swatches in the theme picker have neither, so a scripted run cannot select a theme. That makes it impossible to capture each of the ten palettes, which are being reworked for contrast. I want a way to name "the n-th swatch" in the list of screen clicks so every theme can be dumped and checked visually.

Today ScreenDump splits the screen.clicks property on commas. For each entry it looks in order for a clickable node with matching text, then a clickable node with a matching content description, then any node with that text or description in the unmerged tree. It takes the first non-empty list and clicks its first node. Swatches carry no text, so none of these matchers can reach them. I'll accept entries like "#3": strip the prefix, parse the rest as an Int, and when that works, query all clickable nodes that have no Text property. Those probably include top-bar icons too, so I also require boundsInRoot.top to be greater than 100f. The n-th match is then clicked, using index n − 1.

A plain number without "#" also parses, and it would be treated as a swatch too. That seems acceptable, since no letter label is numeric. The 100f cut-off is a rough pixel guess and depends on density. If it's wrong, the index shifts or the list runs short. An out-of-range n fails inside the test, which is the right behaviour for a dump script. I should check that "#1".."#10" lands on the swatches in ThemeColor order.